Across the app's activities, including the MV player screen, view visibility is set with bare integers such as 0 and 8, and 4 in some other screens. Someone reading the player code cannot tell at a glance whether a panel, the paused cover or the ad view is being shown or hidden without recalling what each number means, and a mistyped number would compile without complaint. Every visibility call should use the named View constants so the intent reads directly from the code. What users see must not change: every element keeps exactly the visibility it has today.

The MVPlayerActivity code drives much of its UI through setVisibility calls that take integer literals. pauseVideoUi passes 0 to pausedCover and pausedPlayIcon. hideControls passes 8 to headerPanel, footerPanel, sidePanel, topControls and bottomControls, and calls hideErrorView between them. showControls passes 0 to the top and bottom controls. setupLayout shows the video view and loadingLayout with 0, and it either hides userGuideLayout with 8 or shows it with 0 after loading the guide drawables. The small helpers hideAdView, hideErrorView and showAdView do the same with 8 and 0.

Nothing here is broken at runtime. On Android, 0 is View.VISIBLE and 8 is View.GONE, so each call already does what its method name says. The trouble is readability and upkeep. A method like hideControls only makes sense once you know that 8 means "gone", and a wrong number passed to setVisibility, say 4 where 8 was meant, would compile and quietly change the layout. The named constants document themselves, and lint checks can verify them against the annotated parameter.

I am swapping each literal for its matching constant one for one: 0 becomes View.VISIBLE and 8 becomes View.GONE. No call changes from GONE to INVISIBLE or the other way, because that would change layout behaviour. GONE gives up its space and INVISIBLE keeps it, and this is meant as a readability cleanup only. I also considered wrapping the pairs in small show and hide helpers. That would add indirection for little gain, and the activity already has named methods like showAdView and hideErrorView that read fine once their bodies use the constants. View is already imported here, since setupLayout uses View and ViewGroup types, so no import is needed. In other classes it is worth checking the import wherever the constant is written as View.X.

I am leaving alone the LayoutParams calls that use -2 and -1 in setupLayout. Those are WRAP_CONTENT and MATCH_PARENT, a separate kind of constant, and they are not part of this visibility cleanup. The OutOfMemoryError catch around the guide drawables also keeps its current behaviour. The guide layout stays in whatever state it had when drawable loading fails.

The same cleanup belongs in the other screens that use raw values: UELoginActivity, EditMvListActivity, EditSongListActivityNew and WebViewBaseActivity. There, 4 must map to View.INVISIBLE, which matters for the clear buttons and the HQ/SQ badges, because they keep their space in the row. I should search the rest of the project for other setVisibility calls given a literal, and for literals held in variables before being passed in, since those are easy to miss.

There is no new behaviour to test. What a check should confirm is that nothing changes: pausing shows the paused cover and icon and hides the controls, the controls reappear with showControls, the user guide shows only when isMvGuideShown is false, and the loading layout is visible after setupLayout. A lint pass that flags non-constant arguments to setVisibility would help keep literals from creeping back in.